Whether an agent counts as external is decided by reading a per-agent eg_agenttype.ini under the install directory. That duplicates the logic the agent-configuration code already owns, so the two can disagree. The check should come from that one authoritative source.

Right now `EgAgentInfo.isExternalAgent()` builds a path from `EgInstallInfo.getInstallDir()`, the stored `who`, and "config/eg_agenttype.ini". It reads `AGENT_TYPE`/`AgentType` and compares the result to "external" without regard to case. That is a second, private copy of how the agent type is stored. If the configure-agent side changes where or how it records the type, this class quietly gives a stale answer. Handing the question to `EgConfigureAgent.getAgentType()` keeps one owner of the value. I keep the case-insensitive comparison, and because the constant is on the left, a null type still reads as not external.

Once that is done, the `who` field exists only for this lookup. I drop it, and the constructor keeps using its parameter only for the agents file. One thing changes in behaviour: `getAgentType()` takes no subject, so the answer no longer depends on the `who` an `EgAgentInfo` was built with. I need to confirm that is right for every caller. A test should check that "external" in any case gives true, and that a null or other type gives false.